The rule library screen no longer builds against the code around it. The service row's edit callback is declared with a callback type that differs from the one its caller passes. The badge color is read from a field name the preset card does not use. The header and profile-picker content are built from classes under names that do not match. The whole library screen (header, profile picker, category chips and service rows) should compile again and behave as before. Nothing about what users see should change.

Right now `RuleSetRow` takes its `onEdit` parameter as `B1.c_2`. The caller in `ProxyDialogContent` already casts its callback to `Function1` when it calls `RuleSetRow`, so the two sides disagree. The same mismatch shows up inside the screen body. The category-chip content and the per-card `guardAction` are both `BackupRestoreCallback` instances stored through `composer.b0`, and both are cast to `B1.c_2` before being handed on. The badge section reads `preset.badgeColor`, and the header and profile-picker composable lambdas are built from classes named `LibraryHeaderContent` and `RuleProfilePickerContent`. All of these are references the surrounding code needs under different names or types, so this file is what blocks the build.

The fix is to line the references up with the other side. I change `onEdit`'s declared type to `kotlin.jvm.functions.Function1` and cast `chipsValue` and `presetHandler` to `Function1`, because that is the type the caller already passes. I switch the badge read to `preset.badgeColorHex` and point the two `P.f_2.b` content blocks at `ProxyProfileLambda` and `RuleSectionContent`. I keep the constructor arguments exactly as they are: colors, active flag, target profile and navigate callback for the header; colors, visibility, target profile, profiles, select callback and active profile for the picker. I also keep the composable keys and the `$changed` flag values unchanged, so recomposition behaves the same. I am not dropping `B1.c_2` everywhere. `PresetToggleAction` still takes a `B1.c_2` for its toggle callback, so that type stays in use and only the places handed to `Function1` consumers move.

The casts need a check. `BackupRestoreCallback`, built with kinds 7 and 8 here, must really implement `Function1`, or the cast fails at runtime instead of at compile time. Probably it does, given how the caller treats it, but I still need to confirm that. The chip layout call `Z.g_2.j` also needs to accept a `Function1` as its content parameter. The renamed content classes need constructors that take the same argument order. And `badgeColorHex` has to hold the same long value as before, because the code keeps the low 24 bits and forces the top byte to 0xFF. A value in a different encoding would change the badge color with no compile error.

`ProxyDialogContent` still needs its explicit `H.p_2` and `B1.a` casts, and `ProxyScreenContent` its `H.p_2` cast, at the call sites so overload resolution lands on these signatures. A test should compose the library with two or more rule profiles so the picker appears, plus at least one preset card. It should check that tapping the card's action reaches the guard callback with that card, and that the badge color for a sample value such as 0x12336699 keeps its low 24 bits with a full alpha byte.